Logging out from my settings clears the stored token and other local data before the server logout request goes out, so that request no longer has the credentials it needs and the session likely stays alive on the server. Logout should reach the server while the local data is still present, and only after that clear local state and tell the UI I am logged out. The settings view models should also be injectable through Hilt.

Right now the `doFinally` of the push-token unregister (`onUnregisterPushTokenFinally`) runs four things in order: it clears the messenger pushes, marks the device as not registered, calls `localConfigDataSource.clearData()`, and posts `onLoggedOut`. Only after all that does it call `logoutUser()`, whose result is only logged. The local config most likely holds the auth token, so the server logout is probably sent without it. The UI also reacts to `onLoggedOut` and goes to the login screen before that call even starts. The fix is to change the order. The finally block should only start `logoutUser()`. The three clearing steps and the `postEvent(onLoggedOut, true)` move into `onLogoutAfterTerminate`, which runs after either success or error. That way a failed server logout still logs the user out locally, the same way a failed unregister already does. I could chain the clearing onto success alone, but that would leave the user stuck when the network is down.

As part of the same move to Hilt, the class gets `@HiltViewModel`, and `UserSettingsActivity` gets it through `viewModels()`. A test should check three things. First, that `logoutUser` is called before `clearData`. Second, that `onLoggedOut` is posted exactly once, whether the unregister succeeds or fails. Third, that local data is cleared even when the server logout errors.